Several chat screen behaviours fall short of the rest of the app. Tapping a colleague in the Calls tab opens their chat, but the Meet link made for them is never sent there. The reminders button only toggles a single-reminder banner, or shows a toast when there are none, so people cannot see or delete all of a conversation's reminders. Tapping a sent image hands its raw download link to an outside viewer instead of the in-app image viewer. Sending a text message does not move the conversation to the top of the recents, although sending a file does.

Today the chat screen reads a few intent extras in its setup, such as Intent.EXTRA_TEXT, which it puts in the message input. It never looks at google_meeting_link. The Calls tab already starts this activity with that extra and source_activity set to "CallFragment", so the link is lost. The fix is to put the link in the input and run the same ChatClickTask the send button runs. That reuses the normal send path: the pending state, the socket message and the recents. I only do this when savedInstanceState is null. Otherwise rotating the screen or restoring the activity would send the link again. I also skip a null or empty link, and I check source_activity so that some other caller passing the same extra does not send anything by accident.

showReminders currently shows a toast when the reminders list is empty. Otherwise it toggles chatBinding.reminderLayout, using a reminder picked by clamping firstVisiblePosition. That banner only ever shows one reminder. The app already has ReminderFragmentBottomSheet, which lists reminders and lets people delete them. So the button should just open that sheet for this chatId. The bottom sheet presumably covers the empty case on its own, but I should confirm what it shows with no reminders. I leave the banner itself in place, since the remainder_id extra still uses it. Only the button's action changes, and the ReminderFragmentBottomSheet import has to be added.

In the row click for a file-transfer message, pending placeholders and messages without a link still refresh through uploadListener.onRefresh. Everything else currently goes straight to ACTION_VIEW on the download link. I keep the FileTransferMessageJDO in a local variable instead of only pulling the link out of it. When its content type contains the activity's attachmentType, which is probably the image type, I start ImageDetailActivity. I pass it the file name, file link, thumbnail, download link, message type, the JDO itself, the message text and the sender id. I still need to check that these are the extra names ImageDetailActivity actually reads. One risk is that getFileContentType could be null for older messages, which would make the contains call throw. I should look at how the JDO fills that field before relying on it. Files that are not images keep the ACTION_VIEW path and its existing try block.

In the send task, after addNewMessage on a fresh send (not a resend), I call CommonHelper.addRecentEntity for this entity. I then broadcast "recents_chat_update", the same way a sent file already moves the conversation up. This happens before the offline check, so a message that fails offline still moves its conversation up. That matches the fact that it now appears in the thread.

This touches the recents storage elsewhere. ChatNotifier.saveRecentEntities has to ignore an empty map. Otherwise a push about a conversation that is not in the recent list would wipe the stored recents. That guard belongs in ChatNotifier, not here.

Tests should check four things. First, launching the chat with the Calls tab's intent sends exactly that Meet link over the socket on the colleague's channel. Second, a sent text message puts its conversation first in the recents, and a later push about an unlisted conversation leaves them unchanged. Third, tapping an uploaded image starts ImageDetailActivity with the download link. Fourth, the reminders button opens the sheet instead of the banner. It would also help to check that recreating the activity does not send the Meet link a second time.